The stored balance on the paid-payments screen sometimes comes out one cent short. A balance of 0.29, for example, is saved as 28 instead of 29. The amount kept in preferences should match the real balance in whole cents.

In MyPaids, the first payment's balance is multiplied by 100 and turned into an int with intValue, which truncates toward zero. Binary doubles often fall just under the exact value. For 0.29, the product is 28.999… and truncation gives 28. The comment even documents the truncation, with examples like 12.345 becoming 1234. Changing how the multiplication is done would not help on its own. What fixes it is converting to the nearest integer. I'll use Math.round and cast the result to int. Negative balances then round to nearest instead of toward zero, which is fine for cents.

MyPaidsDisplay has the same computation, so it needs the same fix and the same updated comment. Both comments should describe rounding, using 0.29 → 29.

The test should add a payment of 0.29 and open MyPaids, then check that the stored "balance" is 29. It should reset the value, open MyPaidsDisplay, and check for 29 again.